The drawing code in FanPainter casts the layer's transform to an opaque type, j7.s_2, and calls single-letter methods V, T and U on it. Nobody reading it can tell which call moves, turns or scales the fan and its four petals. The same pattern appears in several other painters. The transform steps should read as what they are, so that people can safely change the draw order, angles and scaling.

Today FanPainter gets a layer from drawScope.A(), saves a checkpoint, and casts layer.q to j7.s_2. It then calls V(x, y), T(sparkle * 57.29578f, pivot) and U(drawScale, drawScale, pivot). Inside repeat(4), each petal does the same with V and T. From the arguments, V takes an offset pair, T takes degrees (radians times 57.29578) and a pivot, and U takes two scale factors and a pivot. That matches translate, rotate and scale on Compose's DrawTransform. I plan to cast to androidx.compose.ui.graphics.drawscope.DrawTransform and call translate, rotate and scale by name. The argument order, the values and the sequence all stay the same: translate, then rotate, then scale for the fan, and translate, then rotate for each petal. The drawn output should therefore not move.

I am not renaming A, q, o or n here. Those belong to the layer plumbing, and the comment about pairing the checkpoint with its restore still holds. Other painters use the same j7.s_2 pattern: PanelRenderer, ParticleRing, GlyphDrawable, PetalRenderer, NatalStyle and VariantPainter. They need the same cast so that no file is left on the opaque type. I still need to check that layer.q really is a DrawTransform at runtime, or the cast will throw. A useful test would render the fan with a fixed sparkle, drawScale and petalAngles and compare the result with a reference image taken before the change. An entry of 0.6 in petalAngles should give no petal rotation.